The listener classes import the AppCompat dialog under a meaningless alias, so the constructor parameters read "dialog: l_2". Anyone reading them has to look up what l_2 is before they know they are getting an AlertDialog. The goal is for these listeners to use the real type name. This makes the signatures self-explanatory and keeps them consistent with the rest of the codebase, with no change in behaviour.

In DueDateDialogClickListener, androidx.appcompat.app.AlertDialog is imported "as l_2", and the constructor's dialog parameter is typed with that alias. The alias is only a local name, so the runtime type is already AlertDialog. The problem is purely readability, and nothing about onClick or the clickAction branches needs to change. I drop the alias and write AlertDialog in the import and in the parameter.

The class has no aliased name of its own, so callers keep constructing it exactly as before. I still want to check the rest of the file for other l_2 uses, including casts or comments, because a leftover cast would stop it compiling once the alias is gone. The same alias appears in the sibling listeners: DialogClickListener2, ReminderOptionClickListener2, DialogTextClickListener, OptionClickListener and RepeatOptionClickListener. I rename it everywhere together, including comments such as the one in DialogClickListener2 that lists argument types per mode. No test of behaviour is needed beyond a clean build. The existing dialog flows should behave the same.